The webview activity no longer builds against current Android tooling. It relies on Kotlin synthetic view imports, which are deprecated and being dropped, and it calls WebSettings.setAppCacheEnabled, which newer SDKs no longer provide. The screen should compile and behave as before.

Right now the activity reaches its views through kotlinx.android.synthetic.main.activity_webview.*, so webview2 and toolbar resolve as if they were properties. Once the synthetics plugin is gone, that import fails and every use breaks. I can avoid touching the many call sites by declaring private getter properties with the same names. Each getter wraps findViewById for R.id.webview2 and R.id.toolbar. It does a lookup on every access, which is cheap, and it avoids storing a reference before setContentView runs. View binding would be cleaner, but it needs a build-feature switch and rewrites every reference, so I'd rather not do that here. The toolbar type is fully qualified as androidx.appcompat.widget.Toolbar so it cannot be confused with the framework Toolbar.

setAppCacheEnabled has been removed from WebSettings, so I drop that call. Application cache was deprecated anyway, and the regular HTTP cache still applies. The same call goes from the pager adapter too. I should still check that no other file imports synthetics. A test should open the activity with a url extra and confirm the page loads and the toolbar appears.